The history update in HistoryUpdater stalls partway through. When the server answers an entry successfully but returns no data, or the main data item comes back null, processing halts and the remaining entries are never requested. Reaching the end of the history list, including an empty list, also never notifies the listener that the update is done. Every entry should be attempted, and callers should reliably learn when the whole run has finished.

Right now the response listener handles one response at a time. On CONNECT_OK it reads apiData and calls handleMainData only when the data list is non-empty. If the list is empty or apiData is null, nothing schedules the next request, so the chain dies. handleMainData does the same thing: a null item just returns. Over in requestNextApp, the guard for infos.length < (index+1) returns silently. So a run that walks through every entry ends without ever calling onUpdateCompleted, and so does an empty history or one cut short by resetIndexToEnd. As far as I can tell, the listener only hears about completion on a failed connection.

My fix keeps the chain moving. I'll add handler.post(() -> requestNextApp()) in the empty-data branch and in the null-item early return. Then I'll make the end-of-list guard post listener.onUpdateCompleted(), checking listener for null first. I'm posting through handler rather than calling directly. That matches how the loop already advances and keeps the stack from growing across many empty responses. Putting completion in the end-of-list guard gives one place that covers normal exhaustion, an empty history, and resetIndexToEnd. I won't duplicate it in each branch.

The failed-connection path stays as it is: it reports completion right away. I'll update the comments to describe the new stopping rules. Tests should check four things. A successful but empty response still leads to the next entry being requested. A null main item does too. Walking past the last entry calls onUpdateCompleted. An empty history reports completion once.